When COBOL sources are copied from a filesystem folder, a subdirectory whose name ends in ".cbl" or ".cpy" is picked up as if it were a source file. The copy then misbehaves or fails. Only actual files among the folder's direct children should be copied.

In copyCobolFilesFromFileSystem I walk the resolved source folder with Files.walk at depth 1, so the stream yields the folder itself and its direct children. The filter keeps any path whose text after the last dot equals Constants.COBOL_EXTENSION or Constants.COPYBOOK_EXTENSION. It never checks what kind of path it is, so a directory with such a suffix gets through to the forEach and is treated like a file. The filter also compares the whole name when there is no dot, so a bare "cbl" directory matches too.

The fix is to add Files.isRegularFile(candidate) in front of the extension test in that same filter. That is simpler than raising or lowering the walk depth, which would still not tell files from directories. The root folder could also match by name, and this check drops it as well. isRegularFile follows symlinks, so a link to a file still counts. I should probably look at how symlinks to directories are handled elsewhere. A test should create a subdirectory named like "x.cbl" next to a real .cbl file and check that only the file is copied and recorded in cobolSourcesNames.